Every screen names its toolbar title and back-navigation callbacks differently (toolbarTitle, onBackButtonClicked, onBackPressed and so on), and lifecycle-bound flow collection is written two ways. We want one consistent naming for these shared APIs across the fragments, so the code is easier to read and to call correctly.

In the select-site fragment, BaseToolbarScreen is called with toolbarTitle and onBackButtonClicked, while other fragments pass title or toolbarTitle plus onBackPressed, onBackActionInvoked, onToolbarBackButtonPressed or onNavigationButtonClick. Flow collection is written as collectOnLifecycle(viewModel.viewState, viewLifecycleOwner). I am settling on title and onNavigationClick for the toolbar, and on an extension form, viewModel.viewState.collectOnLifecycle(viewLifecycleOwner). The extension reads as "collect this flow" and matches Kotlin flow idioms better than a free function that takes the flow as an argument. The callback is named after the toolbar's navigation action rather than "back", because that is the affordance the toolbar exposes.

Here the behaviour stays the same: navigateUp on click, collection tied to the view lifecycle, and the when over SitesFound unchanged. Every other caller has to move to the same names, including the screen-level callback renames in the preference, departure and where-am-I screens. Compilation is the main check. A UI test that clicking navigation calls navigateUp would pin the wiring.